The team stroke play scorecard code imports TSPScorecardDto from an old package path, com.valrador.evolution.model.dto. That path no longer matches where the DTO lives, so the file likely fails to compile. The import should point at the DTO's current location so the scorecard data layer builds again.

The file imports TSPScorecardDto from com.valrador.evolution.model.dto.teamStrokePlay.scorecard. Its neighbours, such as getScorecardId and the TSPScorecardMapper and TSPScorecardRoundsMapper mappers, already come from com.valrador.evolution.data.model. This suggests the DTO package was moved under the data module and this one import was missed. If the old package no longer exists, the compiler cannot resolve TSPScorecardDto, and every use of it in this file breaks.

The fix is to point the import at com.valrador.evolution.data.model.dto.teamStrokePlay.scorecard.TSPScorecardDto. That is the same package getScorecardId is imported from. Adding a typealias or keeping a copy of the class at the old path would only preserve a stale layout. No logic changes. I should still search the project for other references to the old package. The real check is that the module compiles and the existing scorecard tests still pass.